On the app details screen, tapping the element that opens the web page can crash the app when the app details have not loaded yet, because no details object exists then. The tap should simply do nothing until the details arrive. The preview image strip also needs narrower items, and the scroll-position tracking has to match the new width.

The click listener builds an Intent for WebViewActivity from `bean`, which, as the nearby comment says, is only set by onResponse once a non-null response comes in. Before that, or if the request fails, `bean` is null and reading from it throws. The fix I want is the smallest one: an early return when `bean` is null, so the tap is ignored. I don't want to disable the view and re-enable it later, because that would mean tracking state in more places. A test should tap before any response and expect no crash and no launch, then tap after a response and expect WebViewActivity to start.

For the previews, imageItemWidth is 140 scaled units plus spaceWidth. I'm reducing the 140 to 126. computePosition divides by imageItemWidth, so it follows the new width on its own. The worked examples in the comments need updating: for 720px it is now 252 + 30 = 282, and the example index (630 / 282) still comes to 2. Whatever sizes the individual preview views probably needs checking so it matches the new width.